The phone sign-up test never checks what happens when the screen is turned while the country-code sheet is open. If the rebuilt screen brought back a stale sheet, or its own sheet stopped listing countries or stopped setting the code, users would be stuck. The test should cover this: a clean sheet-free screen after the turn, a working picker, and the number flow continuing as before.

Today phoneSignUpNeedsTheRightOtpThenSavesTheChosenGrade waits for the country and goes straight to typing 9876543210 into et_phone_number. Nothing checks the country sheet opened from et_phone_code, and nothing recreates the activity. In the new steps I open the sheet, wait for "Select your country", call recreate() on the sign-up activity, and wait for isDestroyed so the old instance is known to be gone. Then I assert et_search_country is not shown. After that I reopen the sheet from the new screen, pick "United Kingdom(44)", and wait for et_phone_code's text to read 44. That proves the new screen's sheet really lists countries and sets the code, not just that it opens.

One edge case: et_phone_code seems to accept only one tap a second, so I pass 1000 ms before tapping it again. I then switch back to "India(91)" and call awaitTheCountry again, so the existing steps for the number, blanks check and OTP run against the same country as before. I also take a snapshot of the sheet. Other test files get similar turn checks, which is probably why the sibling tests change alongside this one.